ShippingAddressAdapter still implements JsonFieldResolver and takes a FieldNameWriter. The sibling binding and registrar adapters are moving to the shared resolver interface and key-writer type in package o. This adapter needs to match them so it compiles and plugs in the same way.

Today ShippingAddressAdapter extends TypeAdapter and implements JsonFieldResolver. It holds a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. Its comment says field-level reading and writing is left to the LayoutEditShippingAddressBindingImpl object, and the adapter only handles null and creates the instance. The other adapters alongside it (billing address, Smarty shipping address, toolbar and the registrars) are all switching to CallbackRegistry2 and JsonKeyWriter in package o. If this one is left on the old types, the code that builds these adapters probably cannot treat them uniformly.

I'll import CallbackRegistry2, FieldIdReader and JsonKeyWriter from o. The class will implement CallbackRegistry2, and JsonKeyWriter will replace FieldNameWriter in both the field and the constructor parameter. I keep the field name fieldNameWriter so the code that uses it needs no change. Callers that construct this adapter, and any method that JsonFieldResolver required, still need a look. A test should check that null still round-trips and that a populated binding serializes the same as before.